FlyerAdapter does not compile against the current BindingAdapter. Items taken from getCurrentList() come back untyped, so they cannot be passed to setFlyer or to the Flyer click callback. The flyer list and its click handling need to build and work as before.

FlyerAdapter extends BindingAdapter as a raw type, with no type arguments, so getCurrentList().get(position) gives back an Object. Two places use that value as a Flyer: bindItem hands it to itemBinding.setFlyer, and the click lambda in onHolderCreated passes it to onFlyerClick, which is a Function1<Flyer, Unit>. Neither compiles while the list is untyped. The sibling adapters have the same problem, including HotDealAdapter and the section adapters that submit nested lists.

The smallest fix is an explicit (Flyer) cast at both read sites. That matches what HotDealAdapter and the section adapters need. Making the class extend BindingAdapter<Flyer, …> would be cleaner, and SmallBannerAdapter already does this. But it would change the class declaration and the override signatures, so I'll leave that for later. The cast is unchecked, so it relies on only Flyer items being submitted. StoreAppFlyersSectionAdapter probably submits the right lists, but that still needs a look. A test should bind one item and fire a click, then check that setFlyer and onFlyerClick get the Flyer at that position.